The RSS detail screen looks up its follow/unfollow buttons, subscribe and read counts, and its list by raw numeric resource IDs. These break or point at the wrong view whenever the resource table is regenerated. They should use the symbolic R.id names so the screen keeps binding to the right views.

In RssDetailA, the header fields followButton, unfollowButton, subscribeCountView and readCountView are annotated with @ViewInject using bare integers like 2131559039. initViews gets the ListView with findViewById(2131558586). The neighbouring fields already use R.id names such as rss_item_name. So do footer lookups like R.id.footer_text. Hard-coded integers only match one build's generated R table. Once resources are added or reordered, the injection silently binds the wrong view or null. I'm replacing each literal with its named ID: rss_item_follow, rss_item_unfollow, rss_item_subscribe_count, rss_item_read_count and rss_list. Keeping a constant table of the old numbers would just move the fragility.

RssOrderedListA uses the same list literal, so it gets R.id.rss_list too. Other screens still look up views by bare numbers and need the same treatment. The screen tests should look up the list by its symbolic ID. They should check it lays out with real height and rows, proving the named lookups still resolve to the intended views.